The remote earth view now exposes its view state under a different field name, so the code that mirrors the local view's offset and scale onto the remote view no longer compiles. Syncing to the remote view has to work again, and the behaviour must stay unchanged.

In EarthViewState, the method that pushes the local view onto the remote view gets the RemoteEarthView from MainActivity. It returns early when that view is null or busy with its own animation. Otherwise it turns viewOffsetX and viewOffsetY into the remote surface's coordinates, using the ratio and the surface rectangle, and copies viewScale across. The animation check and each of these writes go through v.viewState. The view classes now expose that state as settings, as the other call sites for centerOnLocation, is3DEnabled and addListener show, so every access here must follow the new name.

I only rename: the isViewAnimating guard, the offset formulas and the scale copy stay exactly as they are. Adding an alias that keeps the old name would mean two names for one object, which is worse. I should search the rest of the code for any leftover viewState access on these views. A test should check that the remote offsets and scale come out the same as before, and that nothing is written while the remote view is animating.